The login and goods-list callbacks are written against two different callback bases. Some extend DefaultCallback with ApiResult from com.sylarix.module.base, and others extend ResponseCallback with ApiResult from com.sylarix.module.network. Every request callback should be built on the one shared HTTP callback base and result type in com.sylarix.module.http, so that response handling is consistent and does not depend on which package a class happened to pick.

VerifyCodeLoginSubscriber extends DefaultCallback. It overrides onResult(ApiResult) and onError(ApiResult), both taking the ApiResult from the base package. On success it saves the login info through LoginInfoSaver, and an unsuccessful reply is dropped without telling the view. onError calls super and then passes result.getMessage() to showLoginError.

The fix is to move the class to HttpCallback and HttpResult from com.sylarix.module.http. Only the imports, the superclass and the two override signatures change. The behavior stays as it is. I am not adding an adapter or keeping the old classes as aliases, because the goal is a single callback type across the code.

This only compiles if HttpResult provides the calls this class uses: isSuccess, getResult and getMessage. HttpCallback has to declare matching onResult and onError signatures, with onResult throwing Exception. I still need to check that.

The same migration is needed in the sibling callbacks: LoginCallback, SendCodeSubscriber, ProtocolCallback, ResetPasswordRequestCallback, and the goods-list ItemCode, ItemId, Product and LocalItem callbacks, of which Product and LocalItem call getString on the result. It probably extends to other files as well.

Tests should pin down three things. A successful code login saves the login info. An unsuccessful reply does not reach the view. An error calls super.onError and still shows the server message.